The in-app web screen, which opens a page from the "url" extra under the "title" extra, misbehaves in two ways. When the url is empty it shows the "something went wrong" message and starts closing, but it keeps going: the spinner appears and the empty address is still handed to the web view. It also does not sit on the shared toolbar screen base the other toolbar screens use, so the title and back button are not wired the usual way. An empty url should close the screen without loading anything, and a real page should appear under its title with a spinner until it finishes loading.

Today `WebViewActivity` extends `BaseActivity`. It reads the url into `orNull`, and when that is empty it calls `showErrorMessage` with `R.string.something_wrong` and then `finish()`. But `finish()` only marks the activity as finishing. It does not leave the method. Control falls through to the binding code, which shows `progressBarView` and then goes on to set up the web view, probably including the load of the empty address. The simplest fix is to return right after `finish()`. I'd rather do that than wrap the rest in an else branch, because the guard reads as an early exit anyway.

The title belongs in the toolbar, and the shared base for toolbar screens puts the text into `txtToolbarTitle` and gives `btnToolbarBack` a click that finishes the screen. So I switch the parent to `ToolbarActivity`. Its `onViewReady()` hands off to `setupViews()`, so I need to check that this screen's setup runs through that hook and calls `setToolbarTitle`, and that the layout includes the toolbar. Otherwise `findViewById` returns null there. The shared view-finding helper is now `ViewLookup.findChildViewById`, which searches each child's subtree but not the root, so the binding inflation in the view setup moves to it. Showing the spinner goes through `ActivityUtils.show`. The existing first-missing-id exception logic stays as it is.

The binding is still created before the url check, so the web view exists even on the early-exit path. A test can therefore pin both sides. With a real url, the toolbar title matches the extra, the web view's last loaded url equals the extra, the spinner is visible, and once `onPageFinished` fires on the `WebViewClientImpl` the spinner is gone and the activity is not finishing. With an empty url, the activity is finishing and the web view's last loaded url is null.